The `evaluate` overrides in the spreadsheet function classes name their trailing int parameters inconsistently and often misleadingly. FIXED uses `evalcontext, i, j, k`, and others use things like `rowOffset, colOffside, myRow`. This hides what the values mean. Every function should use one clear, consistent naming for the context and those three ints.

In FIXED, `evaluate` takes `EvalContext evalcontext` and three ints called `i, j, k`. Those names say nothing about what the ints carry. Across the function classes the same three slots have various names: `rowOffset, colOffside, myRow` in the chi-square functions, `row, rowCount, colCount` in PROB, and `row, col, ROCFlag` in TTEST. Taken together they contradict each other. I'm adopting `sheet, row, col` everywhere except TIMEVALUE, which gets `sheet, rowIndex, colIndex`, and renaming `evalcontext` to `context` in the text functions. I'm leaving `ec` and `ctx` as they are in classes that already use them, which limits the change to the misleading parts.

This is a pure rename. Java binds arguments by position, so behaviour cannot change. The only thing to update in FIXED's body is the `getDocument().isOptionEnabled()` call, which now goes through `context`. I still need to check the declaration in `Function` and other callers, so the order sheet, row, col matches what is actually passed. Existing FIXED tests should pass unchanged, and no new test is needed beyond compiling.